When a page in the toolbar web view asks the user to pick a file and no app on the device can handle the file-chooser intent, the app crashes. It should fail gracefully instead: no crash, the page is told nothing was selected, and later file picks still work.

The file chooser handler in ToolBarWebView stores the WebView's callback in mFileCallback and calls mActivity.startActivityForResult with params.createIntent() and REQUEST_FILE_CHOOSER. It then returns true. If no activity resolves that intent, startActivityForResult throws ActivityNotFoundException, which goes up the WebChromeClient call and crashes the app. Returning true also promises WebView that the callback will be invoked. If it never is, WebView probably refuses further chooser requests.

I'll wrap just the launch in a try/catch for ActivityNotFoundException. In the catch, I'll clear mFileCallback so no stale reference waits for a result that never comes, and call callback.onReceiveValue(null) to cancel the pick. I'll keep returning true, because the callback has now been answered. Returning false would be the other choice, but WebView's handling of that case is less clear. A test should stub an activity with no handler for the intent and check four things: there is no crash, the callback gets null, mFileCallback is null, and a second file pick can still be started.